When the server refuses a request with a rate-limit code whose details include an email, users do not get the message written for the emailed-code case. The error mapping compares against the wrong refusal code, so that branch never matches and users miss the right guidance.

Right now `ApiErrorMessages` sets `limit` to `WrongCodeLimit.INSTANCE` and checks `ObjectUtils2.equal(code, limit) && details.containsKey("email")`. The comment above it says this email case has to come before the plain limit check because that check matches the same code. So the constant here should be the rate-limit code that the later check uses, which is probably `RequestRateLimited`. I'll point `limit` at `RequestRateLimited.INSTANCE` so the email-specific branch handles rate-limited refusals that carry an email. I'll keep the ordering the comment requires instead of moving the check.

The `default:` arm of the switch calls `CoroutineLogger.unreachable()`, which is an odd helper to use for a switch guard. I'll switch it to `ThrowingChecks.unreachable()` and probably need to fix the import. A test should cover two cases. A rate-limited refusal with an "email" detail should give the email message. One without that detail should still reach the plain limit message.